The UiHelper constructor assigns width and height twice. The first assignments do nothing and only confuse readers. The exception trace message in showException is built more verbosely than it needs to be. I want this cleaned up without any change in behaviour, so the code reads plainly.

Right now the UiHelper constructor ignores its arguments. It sets width and height to -1 and then immediately sets them to 240 and 320. The comment above those first assignments admits they are overwritten at once. Nothing reads the fields in between, so every instance still ends up at 240 by 320. I'm dropping the dead stores and that comment, and keeping the fixed values exactly as they are. I'm also keeping the comment saying the arguments are ignored. Honoring widthHint and heightHint would be a behaviour change, and that is not what this cleanup is for.

In showException, the trace line is built by appending to a StringBuffer and converting it back to a String. A plain string concatenation produces the same text, "Exception thrown - " followed by e.toString(), and says it more directly. Other cleanups of this kind in the project probably go alongside, such as dropped redundant casts and unused locals. A test only needs to confirm that a new UiHelper reports 240 and 320 whatever hints it is given, and that the traced exception message text is unchanged.